The fans list cell in FansItemController does not match the rest of the list code. It overrides bindData, pulls in an unclear d.f.a.o.r.d image-transform package and an old logObject location. The cell should use the shared binding hook, readable Glide transforms and the current navigation helper, so avatars still render round and the code stays maintainable.

FansItemController overrides bindData from BaseCellModel and loads the avatar with transform(k_2(), i_2()). Those names are imported from d.f.a.o.r.d, and what they do is unclear at the call site. logObject is imported from com.zenmerex. The sibling cells that move together with this one (UserItem, TopicItemController, FavoritesItemController, TagListItem) switch to onBind, and UserItem switches to Glide's CircleCrop and CenterCrop. So this cell has to follow, or it will probably stop overriding the base hook and stop binding. I rename the override and the super call to onBind, and I replace the transforms with CircleCrop() and CenterCrop(). That matches what UserItem now does, so the avatar keeps its round crop. logObject now comes from app.navigation, like startVisibleActivityWithBundle.

I keep the order of the transforms the same as UserItem's, circle first and then center crop, rather than reordering them. That way the two avatar cells look the same. A null user still loads a null avatar and sets a null title, as before. A test should check that onBind fills the icon and title views, and that a null user binds without crashing. Other users of logObject still need a look.